The coach upload workers call the shared success and failure helpers by passing the worker itself as the first argument every time, which is noisy. These helpers should read like methods of the worker. The work-tag format the upload queue relies on also needs test coverage.

Today `CoachPushCheckWork` returns `DataExt.failureWork(this@CoachPushCheckWork, "足环号%s错误", doveNo)` and `DataExt.successWork(this@CoachPushCheckWork, doveNo, localUrl)`. `CoachPushVideoWork` does the same with a plain `this`. The worker is always the first parameter, so it can become the receiver. I'll make `failureWork` and `successWork` extensions declared inside the `DataExt` object and import them by name. Call sites then shrink to `failureWork("视频地址已失效")`. A shared base worker class would also work, but it would touch the `@AssistedInject` constructors and inheritance. Extensions leave those alone. The arguments stay the same, including a possibly null `doveNo` formatted into the message, so results should not change. Every other caller of the old signatures probably needs the same edit.

While I'm in `DataExt`, I'll add a small `DataExtTest`, since the upload queue finds tasks again through the tags it writes and parses. The test should check that `createTag` followed by `getTag` keeps the three ids. It should compare against a `TagExt` built without `progress`, so progress is not expected to survive. It should also check that `getTag` returns null for a plain word, a JSON array, an object missing fields, and malformed JSON.